The toast code uses names that mislead. An item's title field actually holds its id, its id field holds the message text, and a toast's "remaining" time is really the time it has already been shown. The selection sync takes a parameter called `index` that is really the maximum number of visible toasts. I want every name to say what it holds, with no change in behaviour, so the code can be read and changed safely.

`ToastSelectionSync` takes a parameter named `index` and passes it to `SelectionCollector`, where the same value is `maxVisible`. The collector keeps the last `maxVisible` entries of each emitted list. It skips toasts whose `isShowing()` is false, then resumes or cancels auto-dismiss for each remaining toast, keyed by `source.item.title`. That field holds the id passed to `show`, not a title, and `SnackbarQueue` has to carry a comment explaining this. `DataSource.remaining` counts time already shown, and `isEnabled()` means Dismissing. I could keep the old names and add more comments, but the comments already exist and still need to be read at every call site. Renaming to match meaning removes that trap.

In this file I rename the parameter to `maxVisible` and give the flow locals clearer names. I also switch to `isVisible()` and to the item's key field. The same renames have to land in `DataSource`, `ToastItem`, `SnackbarQueue` and the theme default for the id. Any other callers that build `ToastItem` probably need updating too. Tests should pin down that behaviour is unchanged. Only the last `maxVisible` visible toasts have their timers resumed, the rest are cancelled, and toasts that are not visible are left alone. Re-showing under an existing key should carry over the stored elapsed time rather than restarting from zero.